The device-analysis fragment, like several sibling fragments, no longer builds against the current shared base fragment, the empty-state widget and the analysis view model. It still overrides the old layout-id method. It calls the old retry-listener and empty-text signatures and the old view-model accessors for device type and period type. It also passes the chart-relocation callback by position. I want the fragment to compile against the current APIs and behave exactly as before: the same week, month and default period values, the same retry actions, the same "no alarm data" empty state, and the same cursor-driven chart redraw.

The fragment is still written for an older contract of its collaborators. It overrides getLayoutId() as a method. It reads mViewModel?.deviceType as a property to fill the device-type OptionDialog. It calls setType(...) on the view model when the period radio group changes. It hands the cursor callback to bindChartViewWithCursor as the first positional argument. On both EmptyLayout instances it uses setRetryListener, and it passes a string resource id straight to setEmptyText. The sibling fragments are moving to a new shape: layoutId as an overridden val, setOnRetryClickListener on EmptyLayout, and setEmptyText taking a String. This file has to follow or the module does not build.

The fix is a mechanical adaptation, not a behaviour change. The layout becomes an overridden layoutId getter that returns the same fragment_device_analysis resource. The device types come from getDeviceType() on the view model, which now appears to be a function. The period selection becomes an assignment to the type property. The mapping stays as it is: btn_this_week gives 2, btn_this_month gives 3, and anything else gives 1, followed by autoRefresh as before. In Kotlin an assignment is allowed as a when branch here because the when is used as a statement, so the branches can stay in place. Both retry listeners keep the same bodies: showLoading then countOfLine, or showLoading then countOfFan. Only the registration call changes.

For the empty text I resolve the resource in the fragment with getString(R.string.tip_no_alarm_data). I do not look for an Int overload, because the KaKou analysis fragment already does the same with tip_no_statistics_data, so a String is evidently what the widget expects now. Both places that show the fan empty state need this: one for an empty or null bingData, and one where no value is above zero. For the chart binding I name the callback argument, onChartRelocation, instead of relying on its position. The signature of bindChartViewWithCursor has probably changed its parameter order or gained leading defaults, and a named argument keeps the lambda bound to the right parameter either way. The lambda body stays the same: reset both axis lists for the left/right range, then refreshLineChart(false) so the cursor is not reset by its own callback.

The null-safety shape of the fragment is unchanged. Every view-model access still goes through mViewModel?, so a missing view model still falls back to an empty device list and the period assignments become no-ops. I still need to check that getDeviceType() returns a list type that bindList accepts, and that type on the view model is a mutable var of Int. If either is nullable or differently typed, the call sites need another look.

A test should pin down that choosing week, month and any other button sets type to 2, 3 and 1 and triggers a refresh. It should check that each retry button shows loading and re-requests the matching count. It should check that an empty list or an all-non-positive list shows the empty layout with the "no alarm data" text rather than a chart. It should also check that moving the cursor still redraws the line chart without resetting the cursor.